On the weekly time and expense spreadsheet, rows show values that belong to other rows. After scrolling or reloading, a row can still show another row's expense item, its "field required" error, or hours in days where it has none. Error marks from an earlier set of items also stay after the list is replaced. Typing a minus sign in an hours cell, as in starting "-.5", crashes the screen. Each row should show only its own data, replacing the list should clear old errors, and partial input should count as zero instead of crashing.

Today the bind code in this adapter only writes what is present. The expense item text is set only when `getSelectedItem()` returns a record. The error is set only when `errorRows.get(position)` is true and is never cleared. The loop over day cells walks `getLinesByDay().keySet()`, so only days that have a line get written, and only when `getQty()` is non-null. Because RecyclerView reuses view holders, anything not written keeps the previous row's text. That is the cause of the stale descriptions, errors and hours. Separately, `setItems` swaps the list in place but leaves `errorRows` alone, so flags keyed by position carry over to unrelated rows.

The fix is to write every field on every bind. The description gets null when there is no record. The error gets null when the row is not flagged. I loop over `Weekday.values()` and set each cell, using an empty string for a day without hours. I prefer this to resetting views in `onViewRecycled`, because binding is then complete on its own and also covers rebinding a holder in place. `setItems` also clears `errorRows`, since positions from the old list mean nothing for the new one.

Writing every cell has a knock-on effect. As the existing comment notes, `setText` fires the cell's text watcher, so an empty cell now reports 0 for that day through the listener. The view model must not turn that into a stored zero line. Its condition needs to drop, or skip, a zero when the day has no line as well as when no item is selected. It should use `removeLine`'s result as the change flag so totals are recomputed only when something really changed. In `reportTimeSpent`, the empty and lone "." cases become a pattern that also covers "-" and "-.", so those report 0 instead of reaching `Double.parseDouble` and throwing. The data source's `getSheetLines` also ignores its `sheetId` and returns every line, which probably feeds wrong rows too, so it should filter by sheet.

A test should bind a holder to a row with a description, an error and hours, then rebind it to a bare row. It should check that the description, error and all day cells end up empty, and that this rebind adds no zero lines in the view model. It should also check that `setItems` clears old errors, and that "-", "-." and "." report 0 without an exception.